The activities in the observation screens are full of explicit casts on view lookups. Examples are the observation list's checkbox, image, recycler view, swipe-refresh layout and "no observations" text, and the views in its header and item view holders. On current Android SDKs these casts are redundant. The IDE flags each one as a warning, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these redundant casts cleaned up across the observation and start screens. Behaviour should stay exactly as it is, including which views are bound to which fields.

In the list activity's onCreate, every lookup casts its result explicitly. myObs becomes a CheckBox, imageVw an ImageView, recyclerView a RecyclerView, refreshLayout a SwipeRefreshLayout and noOBS a TextView. The two view holder constructors do the same on view.findViewById for tvTitle, subtext, imgArrow, img, imgItem, tvItem and arrowimg. Since findViewById became generic (<T extends View> T), Java infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant.

My fix is to drop the casts and let inference pick the type from each field's declared type. I'm not switching to view binding or a binding library, which would be a much bigger structural change for what is only cleanup. Behaviour stays identical. A wrong layout id still fails at runtime with a ClassCastException, only now at the implicit checkcast on assignment. The one thing to watch is any place where the lookup result isn't assigned straight to a typed variable, such as a chained method call or a raw argument. There inference would fall back to View, and the cast still matters. Every site here is a plain assignment, so it's fine. This also relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling activities: the SOT list, both start activities and the SOT add-observation screen. In the SOT list I'll also give the factIdList iterator and its Map.Entry their generic types. That removes the raw-type casts to String around getKey and getValue without changing the iteration order or any logic. No new tests are needed. The existing build and a quick launch of each screen should confirm that views still bind and the typefaces still apply.